The "very cheap" card on the CMS page has several faults. Swiping to the end of the goods list often fails to open the topic page when the swipe slows down at the end. After the card is bound again with a different topic or data object, taps and state still use the first ones. Each rebind adds another scroll handler. The scroll handler can crash when the list has no children. The prompt keeps its pre-start wording after the sale begins. The card should follow its current data, and the prompt should switch to the end countdown once the sale starts.

Right now the swipe-to-topic check in the first scroll listener sets `pastThreshold = dx > 10` on every `onScrolled`. That makes the flag hold only the latest delta. When the state reaches `SCROLL_STATE_IDLE`, the holder opens the topic page only if the last item is fully visible and that flag is true. A swipe that ends in small steps, which is how most swipes settle, leaves the flag false, so the page does not open. I don't want a running total, because it would need resetting at the right moment. Instead I'll make the flag sticky. A forward step of more than 10 px sets it. Any backward step (dx < 0) clears it. Small forward steps leave it as it is. The idle branch already clears the flag when it misses, so one stale "true" can't carry across gestures. I'll reword both comments to match.

The adapter problem is in `refreshUi`. `VeryCheapAdapter` is built only when `adapter == null`, and later calls only replace the list. But the constructor also takes `topicId` and `veryCheapData`, so a recycled holder bound to another card keeps the first topic and data object. I'll rebuild the adapter when `adapter.topicId` or `adapter.cheapData` differs from the current values. Otherwise I keep the cheap list swap. I'll compare the data object by reference, because the holder writes scroll position and offset into that exact instance. I need to check that those two fields are readable from the holder; if they're private, the adapter needs accessors.

The second listener, the one that saves `yunPosition` and offset into `veryCheapData`, is added with `addOnScrollListener` on every `refreshUi` call and never removed. After many binds, every scroll event runs the save several times, each with its own captured data. I'll keep the current listener in a field and remove it before creating and adding the new one. On the first bind the field is null. RecyclerView's remove should tolerate a null argument, but that's worth a quick check. The same listener calls `layoutManager.getChildAt(0)` and dereferences it directly. If the list is empty or between layouts, that is null and throws. I'll return early in that case.

There is also an outer branch around this setup whose else path currently does nothing. When that path is taken and an adapter already exists, the list shown goes stale. I'll have that path pass the current `pmInfos` to `adapter.notifyUI`. I should confirm that `pmInfos` is meaningful at that point and that `notifyUI` copes with an empty or null list.

For the prompt, `onTimeChange` updates only `countDownView` on each tick. The prompt text is set only in `refreshUi`, so a card bound before the start keeps its pre-start wording after the start passes. On each tick I'll set `timePromptView` to "距离结束" when the current time is at or after `getTopicStartTime()` and before `getTopicEndTime()`. The pre-start prompt stays with `refreshUi`. At or after the end I leave the text alone and don't invent a state that `refreshUi` doesn't already define.

Tests should cover the following. First, a dx sequence like 20, 5, 3 followed by idle with the last item fully visible opens the topic page, while 20 followed by a negative step does not. Second, binding the same holder several times leaves exactly one position-saving listener. Third, rebinding with a new `topicId` or a new data object creates a fresh adapter, and rebinding with the same ones only replaces the list. Fourth, a scroll event with no children doesn't crash. Fifth, a tick at exactly the start time switches the prompt, and a tick before it does not.